The rating-request listener classes use misleading parameter and field names. What they call `rating` is really how many times the dialog has been shown, and what they call `title` is really where the dialog was triggered from. Anyone reading or extending the feedback flow is misled. The names should say what the values actually hold, with no change in behaviour.

`RatingRequestDismissListener` holds the dialog, an int named `rating`, the stars view and a String named `title`, and passes them unchanged to `RatingRequest.handleRemindLaterClick`. The int is not a star rating. It is a shown count. The String is not a dialog title. It identifies the caller that opened the dialog. The same mislabelled pair runs through `RatingRequestSubmitListener` and `RatingRequestButtonListener`. `RatingSelectionListener` and `RatingStarClickListener` reuse `rating` for a star position, so the one word means different things in different places. I'll rename the values to `shownCount` and `sourceOfTheDialogCall` here and in the sibling listeners. I'll rename star indices to `starPosition`, and the selection views to `positive`, `negative` and `neutral`.

This is a pure rename, and I keep the order and types of the constructor and `create` arguments. Callers then need no edits, and nothing can be silently swapped. It's still worth a look whether the matching parameters in `RatingRequest`'s handler methods are renamed to match, since those are not in these listener files. Only the names change, so existing tests should pass untouched. A test that builds each listener and checks that the handler gets the same values, in the same order, is enough.